Field names in the share module don't say what they hold. ShareConfig has a listener called `channel`, a dialog called `helper`, a platform list called `keys` and a listener map called `channels`. The registry's field doesn't match its own class name either. I'd like names that match their contents, with sharing behaviour unchanged.

In WxShareExecutor, the share path takes ChannelRegistry.Holder.INSTANCE and creates its ArrayMap the first time it is used. It then puts the callback under the platform key, so a later share on the same platform replaces the earlier listener. Finally it starts WXEntryActivity by looking the class up by name. The registry field is being renamed from `listeners` to `channels` to match ChannelRegistry, so this executor has to follow. The null check, the put, the replacement rule and the Class.forName lookup stay exactly as they are. I considered keeping the old names and adding comments, but the names mislead on their own.

ShareConfig and its Builder expose public fields. Any caller that assigns `builder.channel`, `helper`, `keys` or `channels` has to move to `listener`, `shareDialog`, `platforms` and `listenerMap`. The other executors probably touch the registry the same way and still need a look. A test should check two things: the first share registers the callback under its platform, and a second share on that platform replaces it.